The difficulty dialog places its title and its five buttons (easy, medium, hard, professional, back) by passing the bare number 2 as the alignment to setPosition. A comment explains what 2 means, but only for the title. Readers have to remember libGDX's alignment bit values to follow the layout, and such comments can drift from the code. The dialog should name its alignment instead, so the layout reads on its own. The dialog should look exactly the same on screen.

Right now every setPosition call in the DifficultyDialog constructor passes 2 as the third argument. There is one comment above the title explaining that this anchors the top edge, centred horizontally. The title sits 145 below the panel top. Each button is then stacked from the previous actor's getY(): easy 40 below the title, medium, hard and professional 20 below each other, and back directly at professional's bottom. getY() returns the bottom-left y after positioning, so with a top anchor each button's top edge lands at or below the previous one's bottom.

I want the libGDX Align constants instead of the literal. In Align, top is 2, so using Align.top gives the same coordinates, and it makes the comment unnecessary. That is better than keeping the number and copying the comment onto every call. Other dialogs get the same treatment, including LevelSelectDialog, FailDialog and PauseDialog, and PlayerHitListener's setOrigin and setPosition. Some of their literals map to center, bottom, topLeft, topRight or bottomRight. This file only needs the Align import and top.

The edge case is simply that the value stays identical. Align.top has to equal 2, or the whole stack shifts, because each row depends on the one above. The back button's placement is unchanged, top edge at professional's bottom, and I am not touching the offsets or the click listeners. A test or screenshot check should confirm that the title and every button keep the same x and y as before after construction. Comparing getX/getY of each button against values recorded from the current build would pin this down.